The menu and game tests each keep their own private helper that digs the texture out of an Image, and the two copies have drifted apart. The menu test's copy turns the texture into a string and compares strings. The game test's copy returns the texture object and compares identity. Comparing strings is weaker than checking that the button draws exactly the expected texture. I want one shared way to read an Image's texture, and the music and sound button checks in the menu test should assert the very same texture object.

Today MenuTest has a private helper, `texture(Image)`. It casts the drawable to TextureRegionDrawable, takes the region's texture and returns `toString()`. The music and sound button tests then call `assertEquals` against `AppAssets.button_music_disabled.toString()` and the other button assets. GameTest has its own private `texture(Actor)`. It casts to Image first and returns the texture object, and its checks use `assertSame` or `==` against the same kinds of AppAssets fields. The two tests verify the same behaviour, a toggled button showing a different asset, but they compare in different ways.

The string comparison depends on whatever Texture's toString produces. If that output doesn't uniquely identify a texture, two different textures could pass as equal, and the menu assertions would stop telling the enabled and disabled icons apart. Identity comparison is what GameTest already relies on, and it expresses the real intent: the button's drawable region points at this exact asset.

The natural home for one helper is GameDriver. Both tests already use it, and it already has static readers such as `shown`. I'll add a static `texture(Actor)` there that returns a Texture. It takes Actor rather than Image because GameTest passes plain Actors from `driver.fruit` and stage children. It casts internally, which is fine since callers either check `instanceof Image` first or know the actor is an Image. GameDriver needs a Texture import, and both tests drop their private helpers and the now-unused TextureRegionDrawable import. MenuTest's `button(...)` returns an Image, which still passes as an Actor.

What the tests should pin down: after one tap, the music button draws exactly `button_music_disabled`, and after a second tap it draws exactly `button_music`. The sound button follows the same pattern. This matches GameTest's pause-menu checks. I should confirm `assertSame` is imported in MenuTest. The other assertions on preferences, music playback and sound counts stay as they are.